Staging a blob in a revision-file transaction, or committing staged blobs back to the revision file, leaves file streams open. Handles pile up and temp files may stay locked or incompletely flushed. Both paths should always release the streams they open, even when copying fails.

Right now, when a blob is staged in RevisionFileTransaction, a temp file is created and a FileOutputStream is opened on it. The input is copied with LabnoteUtil.streamToStream, and the file is put into overrideBlobs, but the output stream is never closed. On commit, each overridden file goes to revfile.writeObject through a new FileInputStream that is also never closed. So every staged blob leaks one output handle, and every commit leaks one input handle per blob it writes back. Writes to the temp file may not be flushed when it is read back later.

I'll wrap each use in try/finally and close the stream in the finally block, so it is closed whether the copy or write succeeds or throws. The code probably targets an older Java without try-with-resources, so try/finally is the safer choice. The stream `is` handed to us belongs to the caller, so I leave it alone. Reading only the staged blob, since LabnoteUtil.streamToStream presumably does not close its target, the caller must do it. If the copy throws, the finally still closes the stream, but the temp file is left on disk. A test should stage a blob, commit it, and check that the content matches and that the temp file can be deleted afterwards.